The ToBid ad adapters do not match the current ad API. The native ad interaction listener calls play-listener methods that the API no longer uses, such as onAdClick, onAdError and onAdShow, and the other ad types have the same mismatch. Every format should report click, show and error events through the API's unified callback names, so the module compiles and callers get consistent events.

NativeAdInteractionListener turns the SDK's click, show-failure and show events into calls on ad.onAdPlayListener, using onAdClick, onAdError and onAdShow. The ad API's play listener now uses shorter uniform names: onClick, onShow and onError, with onClose in the interstitial and reward paths. The interstitial, reward-video and splash adapters are moving to these names in the same pass. Each one currently uses its own spelling, such as onAdClicked, onPlayError or onAdPlayError. I would rather rename the calls at each site than add shim methods that keep both names. One name per event removes the drift between formats.

In this file only the method names change. The converted adxInfo is still passed, error.errorCode is still turned into a string together with error.message, and reportAdAction still runs after the callback with the same action and md5. The waitingForShow reset stays before the show callback. Any other implementers of AdPlayListener probably need a look too. A test should check that a native click, show and show error each reach onClick, onShow and onError exactly once, with the same info the old calls received.